The code that builds styled titles and guarantee labels in the order confirmation goods list is very hard to read. Each SpanUtils chain is made of single-letter calls like a, b, c, i and k, so you can't tell which call appends text, which sets a colour or font size, which inserts an icon or spacing, and which finishes the chain. The flash-sale tag, the self-pickup tag and the guarantee row should read plainly, the same way across all the adapters that use SpanUtils. What the user sees must not change.

In the order confirmation adapter's onBindViewHolder, the title of a goods item is built with SpanUtils when the item is a flash-sale item (isQgGoods) or a self-pickup item. The chain starts from the TextView and appends a padded tag string. It gives that tag a background colour (color_F72E2E for flash sale, color_FF0D86 for self-pickup), calls d(10), sets a white foreground and a font size of 10, then appends the goods name and applies the result. The guarantee row works the same way. It adds an icon, the text and a gap of SizeUtils.dp2px(5) for each entry in getGoodsGuaranteeList. If that list is null or empty, it falls back to the two default labels guarantee_zp and guarantee_7d. All of this is written as a, b, c, k and i.

The trouble is that the letters carry no meaning, and some of them are overloaded. a(TextView) starts the chain, a(String) appends text, and a(10, true) sets a font size. c(int) sets a background colour, while c(int, int) inserts a drawable with an alignment. A reader has to know the overload set to see that c(color) and c(R.mipmap.zp_icon, SpanUtils.ALIGN_CENTER) do unrelated things. SpanUtils already exposes descriptive names, since other adapters call with and setFontSize on it. So the fix is to switch each call to its named counterpart: with, append, setBackgroundColor, setForegroundColor, setFontSize, appendImage, appendSpace and create.

I'm choosing the existing named methods over other options. I could wrap these chains in a local helper that builds a "tag + name" title, because the flash-sale and self-pickup branches differ only in the string and the colour. That would be a restructuring, though, and the goal is to make the code legible without moving any logic. A mechanical rename keeps each chain one-to-one with what it was, which makes review easy. The one call I'm leaving as it is is d(10). Its meaning is unclear, and I won't guess a name for it. It stays in place between the background and foreground calls.

The order of calls matters. SpanUtils style setters apply to the most recently appended piece, so each setter has to stay directly after the append it styles. Otherwise the colour or font size would land on the goods name instead of the tag. The guarantee loop must still call create once, after the loop, and not once per item. Both branches must keep choosing between the server list and the two defaults exactly as they do now. The argument types also have to map correctly: a plain append with a String, and appendImage with a drawable resource plus SpanUtils.ALIGN_CENTER.

The same cryptic chains appear elsewhere, in the goods detail adapter, the order list and order detail goods adapters, and the store commodity fragment. Those get the same treatment so the codebase reads consistently. The goods detail store-rating rows use a one-argument j for the grade-level image, and that becomes appendImage as well. I still need to check whether any other callers use the short forms. Only after that should anyone consider removing the single-letter methods from SpanUtils.

Since nothing should change visibly, a test should pin the produced text for each case: the flash-sale tag, the self-pickup tag, a plain name, and a guarantee row built from a server list and from the defaults. It should check that the resulting CharSequence has the same text content. It should also check that the background colour, foreground colour, size and image spans sit on the same character ranges as before.